Fragments built on the shared content-fragment base cannot tell the compiler what kind of content they hold. Every read of the current content, and every restore from a saved bundle, needs a hand-written cast back to the type the fragment was declared with: ContentProvider in the detail and map fragments, File in the text fragment, GalleryArgs in the gallery. These casts are noise, they hide the type the class already declares, and a wrong one only fails at run time. Reading or restoring content should give back the declared type directly, with no visible change in behaviour.

Today DetailFragment reads its content through getContent() and casts the result to ContentProvider in every place it uses it. That covers the label popup's click handler, refreshPhotos, loadContent, onContentCleared, updateView, onClick, the gallery-loaded subscriber and updateChart. restoreContent does the same with the value from super.restoreContent. The same pattern runs through BaseMapFragment, MapFragment, RouteMapFragment and EventBusFragment. TextFragment, GalleryFragment and BaseFragment repeat it with File, GalleryArgs and Args, even though each class already names that type as the type argument of ContentFragment.

The cause is in the base class. The declared type parameter never reaches the accessors' return types. getContent and restoreContent probably hand back something looser, likely Object, so every subclass has to narrow by hand. The fix belongs there. I will make the accessors return the type parameter and then drop the casts that the new signature makes redundant. ContentFragment still needs a close look to confirm where the value is stored and how it is read back from the bundle. The one unchecked narrowing should live in that single place, not be spread across every fragment. The ItemFragment layer between EventBusFragment and ContentFragment also needs a check, to confirm it fixes the parameter to ContentProvider. Without that, the detail and map fragments will not compile once the casts go.

A narrower alternative would be a private typed helper in each subclass that wraps getContent with a cast. That only moves the noise around and leaves the base class lying about its types. Another option is to leave the casts in place as harmless. That keeps the run-time failure mode the casts were hiding, and it lets a subclass cast to the wrong type without the compiler noticing.

The edits themselves must not change behaviour. A cast on null yields null, and the typed return yields null just the same. That matters for the null checks in refreshPhotos, loadContent, onContentCleared and onNqwPictureLoaded, and for the "not supported" fallthrough in onClick. The instanceof tests against Track and EditableContentProvider stay as they are, and so do the narrowing casts that follow them, because those go below ContentProvider and are still needed. The (ViewState) casts on viewStates.get in BaseMapFragment are a separate untyped map and have nothing to do with the content accessor. I will leave them alone rather than widen the scope. The restoreContent override in DetailFragment still builds the LabelSelector with its five-entry array and returns the restored provider, so only the cast on the super call goes.

Other callers will need the same cleanup once the signatures change. Any fragment that still casts will compile, but the cast becomes redundant. Any fragment that casts to a class unrelated to its declared parameter becomes a compile error, which is the point, and each of those needs to be fixed as it turns up. BaseFragment's onCreateArgs can return super.restoreContent(extras) directly as Args. Callers of getContent in the other fragments that are not touched here still need to be searched for.

The main check is that everything compiles without the casts and without new unchecked warnings outside the base class. Beyond that, a test should pin down that content set on a fragment comes back from getContent as the same instance, and that a fragment rebuilt from a saved bundle returns equal content from restoreContent. It should also confirm that a fragment with no content still gets null. The null and instanceof paths in DetailFragment, such as refreshPhotos with a cache miss and the title choice for a Track, should behave exactly as before.